The realtime bus station screen is the last place still using the old station query classes from the legacy network package. The rest of the app is moving to the query classes under app.network, which share one way to check whether a query is busy and one way to start it with a callback. The adapter and the result callback for this screen already expect the newer query objects. The screen needs to use them too, so that it builds and refresh and remind queries keep working. Behaviour the user sees should stay the same.

Right now `RealtimeBusStation` holds a `RealtimeStationQuery` for the arrival refresh and a static `StationQuery` that `BusStationAdapter` reaches through the class. `dataRefresh` returns early with the "正在查询中，请稍等..." message when `isRunning()` is true. Otherwise it calls `setStation(stationName)` and then `start(refreshCallback)`. Both queries are built in the creation code next to the DAOs. The problem is that the adapter's `queryBus` now calls `isBusy()` and `queryWaitingTimes(...)` on `RealtimeBusStation.stationQuery`, and `StationDataCallback` reads `realtimeQuery.getArrivals()`. The old types offer neither, so these fields have to change type.

I'm switching the imports and both fields to `app.network.ArrivalQuery` and `app.network.RemindQuery`. The refresh becomes `isBusy()`, then `queryStationDetail(stationName)`, then `execute(refreshCallback)`. This matches how `BusStation` and `ParkingSearchAction` are being changed. I'm not wrapping the old classes in adapters, because every caller is moving to the shared busy/execute pattern anyway. The static `stationQuery` field keeps its name, so the adapter only sees a change of type.

The busy guard has to stay in front of the parameter setup, so a tap during a running query never overwrites the station on the live query. `StationDataCallback` now calls `RealtimeBusStation.refreshAdapter(station)`, and I still need to check that this static method exists on the screen and does what `displayLines()` used to do. A test should pin down three things. A refresh while the query is busy shows the wait message and starts nothing. An idle refresh queries the current station name and delivers the result once through the refresh callback. The adapter's remind path still reaches the static query that this screen created.